Background tasks each set up and reach the cloud service differently. Some use initService, createPlatformService, prepareSpaceService or bindCloudApi, and the field is platformService, cloudService, service or mService, or they call FileTransfer directly. The delete-picture task should follow the same shared convention, so setup, cancellation and aborts behave alike everywhere.

In the delete task, cancel() calls super.cancel() and then aborts platformService if it is non-null. That covers a request already in flight, which the base cancel alone may not reach. doInBackground calls createPlatformService(spaceInfo) and then deletes currentFile._id through the same field. currentFile is read when the work runs. The other tasks are moving to the base-class helpers ensureServiceFor, ensureEcloudService or ensureServiceByFlag plus ecloudService. Leaving this task on its own helper and field would keep a second path to maintain. It could also abort a different object from the one that ran the delete. So I switch both the setup call and the field to the shared names. I am not adding a wrapper, because that would keep the split alive.

The null check in cancel() still matters. A cancel that comes before doInBackground has set up the service should abort nothing and not throw. Exceptions are still caught, so onPostExecute can pick between the network error and the other error cases. I probably need to make sure the base class really declares ensureServiceFor taking a SpaceInfo. Then I remove createPlatformService and platformService if nothing else uses them. A test should check three things: a cancel before setup does not throw, a cancel after setup aborts the same service that ran deleteFile, and a delete that fails still produces its error for onPostExecute.